The question list fragment is a plain Java class, but it still carries a Kotlin `@Metadata` annotation. That annotation describes a different class: it names `HomeQuestionItemFragment` in another package, a binding type `CommonListLayoutBinding` rather than the `CommonListBinding` the class actually uses, and members that don't match the Java fields.

Kotlin callers, the Kotlin compiler and Kotlin reflection trust this metadata over the Java signatures. As a result, Kotlin code that touches `QuestionListFragment` can see a wrong shape or fail in confusing ways.

The class should present only its real Java signature to Kotlin code and tooling, and it should stay usable from both languages.

`QuestionListFragment` is written in Java and extends `GardeLixBaseFragment<CommonListBinding, FaqsHomeViewModel>`, with a public `type` field. Above the class it has a Kotlin `@Metadata` annotation (kind 1, a class) alongside a `@SourceDebugExtension`. The readable string table of that metadata names `Lcom/zendelia/lawyer/faqs/ui/fagment/HomeQuestionItemFragment;` as the class. It names `CommonListLayoutBinding` as the first type argument, and it lists members such as `currentPage`, `questionAdapter$delegate`, `getLayout`, `injectVm`, `requestQuestionList`, `onEvent`, `refreshSignTip` and a `Companion`. None of that agrees with the class name and supertype this file declares.

The problem is that anything Kotlin-aware reading this class file treats `@Metadata` as the authoritative description. It does not read the Java-level signatures. The Kotlin compiler does this for cross-module calls, `kotlin-reflect` does it, and so do tools that inspect Kotlin metadata. They would believe the class is named something else, has a different binding type, owns a companion object and exposes properties it may not have. The likely results are wrong types at call sites, or reflection errors that are hard to trace back to this file.

The cleanest fix is to drop the annotation entirely, along with its now-unused `kotlin.Metadata` import. A Java class with no `@Metadata` is simply seen by Kotlin as a Java class, and its signatures are read directly from the bytecode, which is exactly what I want. I considered rewriting the annotation so it matches, but that would mean hand-maintaining an encoded structure that has to track every member change. It is not meant to be authored by hand, and getting it subtly wrong would reintroduce the same class of bug. Converting the file to Kotlin would also produce correct metadata, but that is a much bigger change than this needs.

I'm leaving `@SourceDebugExtension` in place for now. It only carries source-mapping information for debuggers and does not shape the class as seen by the Kotlin type system. Its content also refers to a different file and class path, so it is probably worth a separate look, but it isn't what breaks Kotlin consumers. The other `kotlin.*` imports, such as `Lazy`, `LazyKt`, `Unit`, `Function1` and `DefaultConstructorMarker`, stay because the class body still appears to use them. I'll confirm each one is still referenced before finishing.

Beyond this file, other Java classes in the project probably carry the same kind of stale `@Metadata`, especially sibling fragments and adapters in the faqs module. I should search for `kotlin.Metadata` imports in Java sources and check whether any describe a class other than the one they sit on. Any Kotlin code that relied on the misdescribed shape will need a look too. That would be code using a companion accessor or a property name that exists only in the metadata, since it will now see the true Java members.

For verification, the module should build cleanly and any Kotlin call sites that reference `QuestionListFragment` should still compile. A useful test uses Kotlin reflection on `QuestionListFragment::class`. It should pin down that the reported simple name is `QuestionListFragment`, and that its supertype's first type argument resolves to `CommonListBinding`. That guards against the annotation, or a similar one, creeping back.